The worker that refreshes the Firebase messaging token is hard to read and maintain. It relies on unclear helper classes in short, oddly named packages, and on calls with magic arguments: an integer that picks the callback's behaviour, trailing nulls, and a bitmask passed to a launch helper. Nobody can tell at a glance what runs where. The worker should be written in plain Kotlin coroutine style with meaningful types and imports. Behaviour must stay exactly the same: fetch the token, upload it on IO, then store it locally.

Today `FirebaseTokenWorker` asks `firebaseMessagingInstance.token` for the token and attaches its completion listener on `TaskExecutors.MAIN_THREAD`. That listener is built as `TaskCallback(8, this)`, and the 8 apparently selects which behaviour the shared class runs. `saveToken` builds a `FetchCollector` with an extra trailing null and wraps it in `ShopMapper`. It collects that flow on `Dispatchers.IO` through the `FlowUtils` wrappers. Only after that does it call `CoroutineBuildersKt.launch(preferences, null, null, PreferenceWriteTask(...), 3)` to write the token under `PreferenceStore.fcmTokenKey`. The nulls and the 3 only mean "use the default context and start mode", which the standard `launch` already does.

I am replacing each piece with its idiomatic form. A dedicated `TokenReadyListener(this)` stands in for the integer switch. `upload.flowOn(Dispatchers.IO).collect()` replaces the wrapper calls. For the write I call `preferences.launch(block = ...)` with the default arguments. `FetchCollector` and `PreferenceWriteTask` move into the `app.chat.data` and `app.misc` packages, and their constructors drop the trailing null. Those classes, and the new listener class, have to change with this worker. The messaging service's `onNewToken` gets the same treatment: `CoroutineScope(Dispatchers.Default).launch` and a `MessagingTokenSuspendLambda` without the null.

Order must not change. Collecting the upload suspends until it completes, so the local write still happens only after a successful upload. If the upload throws, the write never runs. `defaultDispatcher` is unused, but I leave it in place. Tests should check three things: the token reaches the repository, the preference key holds the token only after the upload, and the completion listener runs on the main thread.